Date formatting is currently called through a helper class named DateUtils2 in the search fragments, comment and answer holders, the question adapter and the cash, reward and draw-detail adapters. The numbered name makes it look like a stopgap duplicate and leaves it unclear which date helper is canonical. All of these call sites should use the single shared DateUtils helper with no change to output. Entry detail URLs must keep the yyyy/MM/dd date segment.

In SearchEntryFragment there are two places that build an entry detail URL: the card click and onItemClick for related items. Both pass the host, DateUtils2.formatDate(createTime, "yyyy/MM/dd") and the entry id into entry_detail_url. The only thing I am changing is which class the static call goes to. The import moves to com.dravator.basic.common.utils.DateUtils and both call sites follow it. The format pattern and the argument order stay exactly as they are, because the URL placeholders depend on them. I do this for every caller at once rather than leaving DateUtils2 around as an alias. A half-migrated codebase with two date helpers is exactly the confusion I want to get rid of.

The other callers use more than formatDate(String, String). They also use formatDate(time, false), isThisYear, parseDate, formatDateLabel, parseTime and toDisplayTime. So before the switch I still need to check that DateUtils offers every one of these with the same signatures and behaviour. If a DateUtils method has the same name but formats differently, the UI and the URLs would change without any error. Once nothing references DateUtils2 any more it can probably be deleted. A test should check that DateUtils.formatDate with "yyyy/MM/dd" gives the same string as before for a typical createTime. It should also cover what happens with a null or unparseable createTime, since the fragment does not catch exceptions around that call.